The match-sources request takes its third argument under a name that suggests a match state, but what it really carries is which sport the ids belong to. Callers can pass the wrong value by mistake. The signature should say plainly what the argument means.

Right now getMatchSources in NetWorkFactory_2 takes a String match_ids (already joined by the caller, per the doc comment) plus an int named status. It passes both straight to RequestBuilderUtil_2.getMatchSources and sends the result through RequestService with the ObjectCallBack for RefreshMatchSourece. From the way this value is used, it appears to be a sport type, not a match status. Someone reading only this method could well hand in a status code. The request would build fine but probably fetch sources for the wrong sport or get nothing back.

I only need to rename the parameter to sportType and forward it unchanged. The int type and the order of arguments stay as they are, so no caller has to change. I still want to check the parameter name in RequestBuilderUtil_2.getMatchSources and which query key it writes, then skim the callers to make sure each one passes a sport type. A test can pin down that the value given here reaches the builder as-is.